The banner calls in JYSDK still target the old banner manager methods for showing and hiding, and the file still imports HttpClient from its old core networking package. The ad code is moving to a new set of per-format managers, and the HTTP client now lives under sdk.net. JYSDK needs to follow both moves so it keeps compiling. The public showBanner and hideBanner entry points must behave as before for games: a banner placed by size or inside a game-supplied view appears, and hiding by adId takes it away. These methods are the only way games reach banners.

Today JYSDK reaches banners through AdConfigLoader.getInstance().getAdManager().banner() in five places. Two are the fast paths in the banner entry points. When adConfigDatas has a 1001 entry with a value for the adId, they apply that config and call show with either an ADSize or an adView. Two more are the default branches inside the server-response handling after requestADFromServer, again one with adView and one with adSize. The fifth is hideBanner, which skips the cached config and calls hide(adId). Separately, the HttpClient import points at sdk.core.game.impl.net.http, but the client now lives in sdk.net.

The banner manager these calls go to is being reworked. The new managers for native express, splash and full-screen video refer to a BannerAdManager as their model: containers and activities keyed by adId, a container created in the content view, and a loadIndex counter shared across keys. I am probably moving JYSDK to that banner API, where loading is loadBanner and teardown is destroyBanner. I considered keeping show and hide as thin wrappers on the manager, but that leaves two names for the same operation. JYSDK is the only caller I know of, so I will rename the call sites instead. The adSize and adView overloads stay as they are, and so does the cast of adListener to BannerListener in the response handler.

The risk is in the meaning of the calls, not their names. destroyBanner probably removes the container and drops its references, where hide may only have detached the view. A game that hides a banner and then shows the same adId again must get a fresh container and not a stale weak reference. That path needs a look in the new manager. Because loadIndex is shared across keys, two banners loading at once may step on each other. That is existing behaviour I am not trying to settle here. The other callers of the old HttpClient package also still need checking.

A test should pin down four things. With a cached 1001 config, the size and view variants each call loadBanner with the same activity, adId and listener. With no config, initAD and requestADFromServer run, and the default branch then loads the banner. hideBanner(adId) calls destroyBanner with that adId. Showing again after a hide brings the banner back.